The composer privacy options query model's JSON helper reads the nested composer_privacy_options object through an entry point on the ViewerPrivacyOptionsModel_ComposerPrivacyOptionsModel helper that no longer matches that helper's entry-point name. This breaks the build. Parsing should work again with unchanged behaviour.

Today readField handles "composer_privacy_options" in three steps. A JSON null leaves the field null. Otherwise it wraps the parser with FieldAccessQueryTracker.wrapParser under that key and hands it to the nested helper's fromJson. After that, recordField logs the field at index 0 as a nested model. The nested helper's parsing method now appears to be called parse, so the call no longer resolves. The fix is to call parse with the same wrapped parser. The null check, the wrap key, the tracking index and the nested flag all stay as they are.

I am not adding a fromJson alias to the nested helper, because sibling helpers are being renamed to match their targets in the same way. StoryPrivacyOptionsQueryModel's privacy_scope now calls parse as well. The names differ from helper to helper, so each call site has to follow its own target's actual name. A round-trip test should check two cases: a populated composer_privacy_options still yields a model and records field 0, and a JSON null still leaves the field null.